In the video list, ad rows are wrong after the list scrolls and rows get reused. A row whose item has no ad keeps the ad of an earlier item, and ads can end up in the wrong row. Each row should show only its own ad, or nothing.

In convert, the code gets the ad view from listView.getAdView and checks it against adContainer, but it never looks that container up from the holder passed in. It is probably a member that points at one row's container, not at the row being bound. Once the RecyclerView reuses views, both the parent check and addView can act on the wrong row. There is also no branch for a null adView, so a reused row keeps whatever ad it held before.

I'll look up R.id.ad_container from the holder on every convert, and call removeAllViews when there is no ad. Hiding the container is the other option, but it would keep the old ad view attached to its parent, and that ad may need to go into another row. I'll check whether the old adContainer reference is used anywhere else. If it isn't, I'll remove it. Tests should bind a holder with an ad, rebind it to an item without one, and check the container is empty. They should also check that two holders each hold their own ad.